The ad-action reporting code builds its report requests from several different classes depending on where it lives. This file uses ActionTuple, the CPS module uses BaseHttpEntity, and the TouTiao adapter uses AdActionRequest, even though each one carries the same context, channel, report type and description. All of these fire-and-forget reports also go through the "with loading" request path. The goal is to build every ad report with one shared request type and send it through the same background request path. This gives one consistent way to report register, purchase and init events across channels.

In this adapter, three places build an ActionTuple from an application context, the "tencent" channel, a report-type string and a description. Register uses "1", purchase uses "2" and the one-time init in reportInitOnce uses "0". Each one then calls HttpTaskHelper.requestWithLoading with a null callback and false. The Baidu and KuaiShou adapters do the same thing with ActionTuple, and the TouTiao and CPS code with differently named classes taking the same four constructor arguments. That duplication is what I want to remove. These reports are background telemetry with no callback, so routing them through a "loading" request method is misleading. The fixed-pool request path fits them better.

I will switch the import to okxx.adreport.AdReportRequest, construct that type with the same four arguments, and call HttpTaskHelper.requestInFixedPool with the same null and false. Nothing else changes: the channel strings, type codes, descriptions, the registered guard in reportInitOnce, and the existing NullPointerException caveat when application has not been stored by onSuccess all stay as they are. I keep the local variable name actionTuple so the edit stays small. The other adapters and the CPS implementation change the same way in step. Any leftover references to ActionTuple, BaseHttpEntity or AdActionRequest elsewhere in the project still need a check before those old classes can go.

A test should pin down that each event still produces a request with channel "tencent" and types "0", "1" and "2" carrying the expected descriptions. It should also check that reportInitOnce sends only once even when called repeatedly. Whether requestInFixedPool sends the same payload to the same endpoint as requestWithLoading did is something I still need to verify in HttpTaskHelper.